The galvanic line save helper doesn't fit how the galvaniche hub screen works. The hub holds its creating, editing and selected-line state as plain properties and already hands over setter lambdas. The helper wants MutableState holders and a nullable selection id, and it fills a field the line model doesn't take. The project should build, and saving a line should close the editor and open the saved line.

Right now salvaLineaGalvanica takes createNew, editor and openId as MutableState, with openId as MutableState<Long?>. After the save it writes false, null and the returned id into them. The hub screen's call site already passes three lambdas: { galvanicaCreating = it }, { galvanicaEdit = it }, { selectedLineaId = it }. selectedLineaId is a Long with -1L as its "nothing open" value, so a nullable id doesn't match either. I'll switch the three parameters to function types: (Boolean) -> Unit, (LineaGalvanica?) -> Unit and (Long) -> Unit. Then the helper doesn't care how the screen stores its state, and the MutableState import can go.

The LineaGalvanica being built passes createdAt, but the model probably names that field updatedAt, so I'll rename the argument. This needs checking against the data class. The order stays the same: save first, then rename the records from the old name if an existing line's name changed, then close the editor and open the saved id. A test should check that creating and editing both end with the setters getting false, null and the repository's returned id. It should also check that rinominaLineaGalvanica runs only for an existing item whose old name is non-blank and different.